Our view binding classes look up child views through several different ViewFinder helpers, which sit in different packages and have different method names. We want every binding, starting with SwitchRowBinding, to use the standard AndroidX ViewBindings lookup so that the bindings stay consistent and the ad-hoc helpers can be retired.

SwitchRowBinding's bind method looks up labelText, toggleSwitch and descriptionText through ViewFinder.find from app.views. The result is assigned straight to the typed field, so the helper is probably generic. A labelled block breaks out on the first null, with id holding the missing view's id. Other bindings use ViewFinder from views, from app.views or from app.util, under the names find, findChildView and findChildViewById. Keeping several copies of the same lookup makes the bindings drift apart. The fix is to switch every one of them to ViewBindings.findChildViewById, the library's own routine. Consolidating onto one in-house ViewFinder would still leave custom code to maintain.

ViewBindings.findChildViewById returns a generic type, so the casts, or the lack of them, still compile. The lookup order and the null checks stay the same. So does the reuse of the screenTitleText id for the description. I still need to confirm that the library searches the root the same way the old helper did. A test should check that a root with all three ids binds, and that a missing toggleSwitch makes bind report the toggleSwitch id.